The thumbnail grid sizes its cells wrongly on screens with a fractional display density. A density such as 1.5 gets treated as 1, and one below 1 gives zero-size cells. The file-suffix filter also accepts a name exactly one character shorter than the suffix when the suffix does not occur in it at all. Cells should scale by the true density, and only names that really end with a filter suffix should be listed.

In the cell's onMeasure I take the density from GLES2IF.GetDensity() and fall back to 1.0 when it isn't positive. The problem is where the cast sits. The density is cast to int before it multiplies mCellWidth, so 1.5 becomes 1 and 2.75 becomes 2. Any density between 0 and 1 becomes 0, which gives an AT_MOST spec of zero. I'll do the multiplication in float and cast the product, for both the width and the height spec sizes. The truncation then loses at most a fraction of a pixel. Both dimensions still use mCellWidth, so the cells stay square.

The suffix check compares filename.length() minus the suffix length against lastIndexOf. When the suffix is missing, lastIndexOf returns -1. A name one character shorter than the suffix also yields -1 on the left side, so it matches: "png" against ".png" is an example. String.endsWith states the intent directly, keeps the case-sensitive behaviour, and avoids that coincidence. Tests should cover that "a.png" still matches ".png", that "png" no longer does, that a fractional density such as 1.5 scales the cell size, and that a density below 1 no longer gives zero.